The view binding classes import their annotations and binding interfaces from a package called `unnamed`, using `unnamed.NonNull3`, `unnamed.Nullable`, `unnamed.ViewBinding` and `unnamed.ViewBindings`. This affects the shop tab header binding, the batch tab header binding, the VIP user replace view, the theme problem dialog, the login agree view and others. These bindings should use the standard AndroidX annotation and view binding types. Then they compile against the libraries the project already depends on, and tooling and callers see the ordinary nullability and `ViewBinding` contracts. Behaviour of inflate and bind must not change.

Right now this binding class, which holds the views of item_shop_tab_header, imports four types from `unnamed`. It marks its root `LinearLayout`, its `Button`, its `StarsLevelView` and its `TextView` fields with `@NonNull3`. The same annotation sits on the constructor parameters, on `getRoot()`, on both `inflate` overloads and on `bind`. The class implements `unnamed.ViewBinding`, and it probably uses `unnamed.ViewBindings` for child lookup inside `bind`. Lint and Kotlin callers only understand nullability from the standard annotations, so `@NonNull3` tells them nothing. A custom `ViewBinding` type also won't satisfy code that expects the AndroidX interface.

The fix is to point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to rename each `@NonNull3` to `@NonNull`. I could instead keep the `unnamed` package and add aliases there. That would leave a parallel set of types that duplicate AndroidX and still confuse tooling. A direct swap is simpler, and every signature stays the same. The `@Nullable ViewGroup parent` parameter keeps its meaning, since only its import changes. The inflate logic and the labelled `missingId` block in `bind` are left as they are, so the missing-child exception reporting should not change.

This can't be done in one file. The `unnamed` package is used across many bindings: the batch tab header, the VIP user replace view, the theme problem dialog, the login agree view and more. All of them have to move together. Otherwise some classes would implement a different `ViewBinding` than others. One file, `ViewLoginAgreeBinding`, orders its imports differently, but the substitution is the same there. After the sweep I still need to check whether anything else imports from `unnamed`. I also need to confirm that the androidx annotation and viewbinding artifacts are on the module's classpath. Once no references remain, the `unnamed` types can probably be deleted.

For tests, I want to check that the project compiles with no `unnamed` imports left. Inflating item_shop_tab_header should still produce a binding whose `getRoot()` is the `LinearLayout` and whose three children are non-null. Calling `bind` on a root that lacks one child should still throw and name the first missing id. A lint pass should also pick up the nullability on the public `inflate` and `bind` methods.